In the wallpaper task that copies home wallpaper metadata to the lock screen and clears the old backing files, several local variables have meaningless numbered names: string, string2, string4 and string6. Anyone reading this code has to trace each one back to its preference key to learn whether it holds an action label, an action icon, or a home or lock backing-file path. The variables should have names that say what they hold, so the logic is readable and easier to review. Behaviour must stay exactly the same.

In WallpaperTask, the branch that mirrors home wallpaper metadata onto the lock screen reads a label name and an icon name from the metadata preferences. It resolves each through getIdentifier, as a "string" resource and a "drawable" resource, and stores the result with prefs.storeResource under the lock keys. A null name stores 0. Later, in the home and lock update paths, the code reads the old backing file path from idPrefs, deletes the file if the path is not empty, and then clears the attribution metadata. All four values sit in locals named string, string2, string4 and string6. The numbering is unclear, and nothing in the names tells a reader what the values are. The neighbouring locals already have clear names, such as homeActionUrl, homeCollectionId and lockId, so these four stand out.

This is a rename and nothing more. I plan to call them labelName and iconName, because they hold resource names rather than resolved resource IDs, and homeBackingFile and lockBackingFile for the two file paths. I considered pulling the repeated getIdentifier-with-null-check pattern into a helper, since the code repeats it for the label and the icon. A helper would widen the scope beyond naming, though, and I want this change to be obviously behaviour-neutral. So I leave the expressions as they are and change only the identifiers.

The risks are small but worth checking. Each new name must not clash with another local in the same scope. The lock and home deletion blocks sit in separate branches, so I will confirm that lockBackingFile and homeBackingFile do not shadow anything. Every use of an old name must be replaced, including the TextUtils.isEmpty check and the new File(...) call, or the code will not compile. Any later block in the method that might refer to a numbered name also still needs a look. The preference keys, the resource types passed to getIdentifier, and the null-to-0 handling all stay the same.

No other file should need changes, because these are method-local variables and are invisible outside the method. The existing comments about null names storing 0, and about clearing old values before writing new ones, still describe the code correctly, so they stay.

A test should pin down that behaviour is unchanged. After a home-to-lock copy, the lock label and icon resources should match what getIdentifier returns for the home names, and should be 0 when a name is null or unknown. The previous backing file should be deleted for home and for lock when its path is set, and nothing should be attempted when the path is empty. If such tests already exist, passing them unchanged is enough.